AutoVerificationFragment's injected fields have misleading names. The field called `tracker` holds an AuthenticatorSource, and the field called `analytics` holds the Tracker. The verification fragments also use different names for the same dependencies. The fields should be renamed so that each name describes what it holds, and the names should be the same across the verification fragments.

Right now `injectTracker` puts an AuthenticatorSource into `fragment.tracker`. The Javadoc even warns that the value is not what the parameter name says. `injectAnalytics` puts the Tracker into `fragment.analytics`, and `injectFactory` fills `fragment.factory`. ManualVerificationFragment names the same things `authenticatorSource` and `viewModelFactory`. Anyone reading one fragment after the other can easily mix up the AuthenticatorSource and the Tracker.

I'm renaming the fields to match their contents: `deviceIdProvider` for the AuthenticatorSource, `tracker` for the Tracker, and `vmFactory` for the factory. ManualVerificationFragmentInjector gets the same `deviceIdProvider` and `vmFactory` names. I'm keeping the public injector method names as they are, so existing callers such as the generated component code, probably, keep compiling. Even so, the Javadoc on `injectTracker` no longer applies, because it says the value is stored in the `tracker` field. The fragment classes themselves have to declare the renamed fields and update every use of them. Any other code that touches the old field names needs a look too.

A test should inject distinct instances through each injector method. It should then check that `deviceIdProvider`, `tracker` and `vmFactory` each hold the instance that was meant for them, and that the AuthenticatorSource and the Tracker do not end up swapped.